Typing a number in the phone field with an international prefix written as "00" or "+0" goes wrong. Only the first character is stripped, so a zero stays at the front of the number passed on. The watcher also refers to the phone field's country entries through unclear names (a class `c`, a list `a.a`, accessors `a()`, `b()`, `c()`), which makes it hard to read. The other screens now use the field's readable country API, and this watcher should match. Both leading "00" and "+0" should be stripped in full, and single "0" or "+" handling should keep working.

In `afterTextChanged` the watcher works out `newText` from a chain of conditions. After the first branch, the one that may set `prefixLength = -1`, the next branch checks whether the first character is '0' or '+' and, when the text is longer than one character, drops that one character. Only after that comes a branch for "00" and "+0". That branch can never run, because any string starting with "00" or "+0" already matches the single-character check. Its own test is also impossible: it needs the text to equal "00" or "+0" and also to be longer than two characters. So "0049..." becomes "049...".

The fix is to put the two-character check before the single-character one and test with `startsWith` rather than `equals`. Then "00…" and "+0…" longer than two characters lose both characters. "+49…" or "0123" still fall through to the one-character strip, and other input still goes to the plain `newText = s.toString()` branch. Text that is exactly "00" or "+0" now enters the new branch but does not pass the length check, so `newText` keeps whatever it held before. I still need to look at what that starting value is, since before, such input would have had its first character dropped. Ordering is the main trap here. Swapping only `equals` for `startsWith` without moving the branch would change nothing.

At the same time I am moving the phonefield references over to `Country` and `Countries`: `getName()` for the log, `Countries.COUNTRIES` with `getDialCode()` and `getCode()` in `parsePrefix`. This matches how `AddNumberActivity` now reads spinner items. Tests should check these cases: "0049123" gives "49123", "+0491" strips two, "+49" and "0123" strip one, and "+49" in `parsePrefix` matches and sets the country code.